The isoelectric point calculator plugin has no test that checks its results on simple molecules, so wrong pI values or charge distributions would go unnoticed. Add a regression test on a few amino acids with known pI, and on acetic acid, which never carries a positive charge and so has no isoelectric point. The test should also check the net-charge-versus-pH output over the standard grid.

The protein ionization code now takes the macro pKa from the Ionizer microspecies model when that model can hold all the sites. It falls back to micro pKa only on ion overflow. It also tracks a pI that stays NaN when the net charge does not change sign between pH 0 and 14. Small molecules such as aspartic acid, glycine and lysine should therefore give pI values close to the textbook ones, about 2.77, 5.97 and 9.74. Acetic acid should give NaN, because its charge only runs from 0 to -1. I want IsoelectricPointPlugin tested against these values through the public getResult("pI", 0) call, using the viewer licence environment the other tests use.

The tolerance is 0.3, since the pKa predictions differ from experiment. assertEquals with a NaN expected value passes only when the result is also NaN, which covers acetic acid. With "step" set to 1, the chargedistr result should hold 15 pH points. Row 1 should read about 0 at pH 0 and about -1 at pH 14. That pins both the grid size and the sign convention.